The anniversary feature's defaults and codes are bare numbers scattered across the UI state, view model and edit screen: 3 reminder days, 0/1 for solar/lunar and leap off/on, -1 for no reminder, and a cap of 50. These should come from one shared definition so they cannot drift apart.

Right now AnnivUiState seeds remindDays with 3 and calendarType and lunarLeap with 0. AnnivViewModel resets the editor to those same literals when a new entry starts, and it tests calendarType == 1 in setDate, setCalendarType and save. It also compares repo.countAll() against 50L. The edit screen hardcodes 0/1 on the calendar chips and the leap switch, and uses -1 in remindValues. If any one of these changes, the others silently disagree. For example, the state default and the new-entry reset could give different reminder days. I'd rather point all of them at named constants in core than add private constants per file, because the view model and screen both need the same meanings.

This is a pure renaming of values. The constants must keep the old values, or stored rows and the "not lunar means solar" fallback shift. A test should pin that the AnnivUiState defaults equal the fresh-editor reset, and that the new constants keep the old values.